DebtsFragment calls RecyclerView, LinearLayoutManager and ViewHolder methods through short, opaque names (m(), h(), C2, E2). These do not match the public RecyclerView API, so the code is hard to read and probably won't build against the library as declared. The calls should use the standard public method names, with the same behaviour.

In DebtsFragment the row click listener reads the holder from the view's tag and calls holder.m() to get the position it uses to index viewModel.debts. The view setup calls recyclerView.h(...) with a DividerItemDecoration, then manager.C2(VERTICAL) and manager.E2(true). From the arguments these are addItemDecoration, setOrientation and setReverseLayout, and m() is getAdapterPosition. I'm swapping in those names with no change to logic. The reverse layout stays on, and the comment about the adapter sorting in place still holds.

I could switch to getBindingAdapterPosition, but that changes the API surface. For now I'll match what the sibling holders use. RouteViewHolder and PaymentsFragment get the same renaming. The position can be NO_POSITION during layout changes, and the existing null check on the holder does not cover that, so I should probably look at it separately. A test should check that the list lays out reversed and vertical, with dividers, and that tapping a row selects the debt at that row.